The Hilt base class for the user list activity is hard to read and maintain. It refers to the component manager, the saved-state holder, the application check and the view model factory through short, unclear names such as `a00.a_2`, `h_2`, `b_2`, `f1()`, `s0()` and `zz.a_2.a`. Nobody can tell from the code what each piece does. Other Hilt base activities and fragments in the app are being moved to the real Dagger Hilt names. This class should use the same names so the injection code reads plainly and stays consistent across the app, with no change in behaviour.

Right now HiltUserListActivity implements `c_2`. It keeps a volatile `a00.a_2` cache and builds it with double-checked locking in `f1()`. It exposes the generated component through `s0()`, which delegates to `f1().s0()`. When the application is a `b_2`, it fetches a holder with `f1().b()`. It injects once by casting `s0()` to `UserListActivityInjector`. It wraps the default view model factory with `zz.a_2.a`. The logic is fine. The problem is that none of these names say what they are, and the sibling base classes (HiltBaseActivity, HiltUserProfileActivity, HiltBaseFragment) are switching to `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManager`, `componentManager()`, `generatedComponent()` and friends. Leaving this one behind would make it the odd class out.

I'll rename rather than restructure. The imports move to `SavedStateHandleHolder` and `GeneratedComponentManager`. The cache field and `createComponentManager()` use `dagger.hilt.android.internal.managers.ActivityComponentManager`. `f1()` becomes `componentManager()` and `s0()` becomes `generatedComponent()`. The holder call becomes `getSavedStateHandleHolder()`, and the factory call becomes `DefaultViewModelFactories.getActivityFactory`. I'm keeping the double-checked locking, the volatile cache, the lock object and the set-before-inject `injected` flag exactly as they are, because the comments explain why they exist and the rename shouldn't touch them. The class still casts `this` through `e_2.a`, and that import stays. HiltUserProfileActivity already moves to `UnsafeCasts.unsafeCast`, so that could follow later.

The two methods keep their `@Override`. That only compiles if the interface the class implements declares `componentManager()` and `generatedComponent()`. The other classes implement `GeneratedComponentManagerHolder`, but this class still names `c_2`, so I need to check what `c_2` declares now. The `b_2` and `h_2` imports are going away, yet the `componentManager` field type, the `instanceof b_2` check in `injectIfNeeded`, and the Javadoc and comment still use those short names. All of them have to agree with the new imports, or the file won't build. I also need to look at `holder.b()` and `holder.c(...)`. HiltUserProfileActivity calls these `isInvalid()` and `setExtras(...)`, while HiltBaseActivity still uses `b()` and `c()`. I'll check which methods the holder type actually has.

Since this should change no behaviour, the main check is that the module compiles and the activity still works. A test should confirm that `componentManager()` returns the same instance on repeated calls. It should also confirm that `generatedComponent()` delegates to that manager, that injection happens exactly once even if the context callback fires twice, and that the view model factory still wraps the default one. It should cover both an application that is a component manager and one that isn't, where the holder field stays null and `onDestroy` has to cope with that.